Role ids are scattered through the app as bare string literals like "1", "4", "6", "2" and "7" in role checks and assignments. This qualifications screen compares against "1" and "6" directly. That makes the meaning of each check unclear, and a mistyped id would slip by unnoticed. The role ids should be defined once, with meaningful names, and every screen should use those definitions.

Right now initData reads roleId from the "userInfo" preferences. If it equals "1", it sets the designer level text and the designer description. If it equals "6", it sets the supervisor text and description. Any other value leaves both TextViews as the layout defined them. The same literals are compared in MainFragment, MyEvaluation, MyQualificationsRules and DecorationDirayByUser, and they are assigned in RegistStepNew. Nothing ties "1" to designer except comments. I'm adding a shared holder of named role constants, AppRoles, and switching each comparison to R_DESIGNER_TYPE and R_SUPERVISOR_TYPE. I prefer that over per-file constants, which would let the ids drift between screens.

Behaviour must stay the same, so the constants have to keep exactly the same string values. I also keep roleId.equals(...) with roleId on the left, as the code has now, so this refactor doesn't quietly change how a missing value behaves. I'll update the Javadoc to name the constants. Any other role still leaves the views untouched. A test should check that designer and supervisor ids still produce their texts and that other ids leave the layout defaults.